Each time an ad row is bound in the post list, the background ad work gets its own single-thread executor that is never shut down. Its thread stays alive after the task finishes, so scrolling keeps adding idle threads. Threads should end once the ad work completes.

In `onBindViewHolder`, the `AdViewHolder` branch calls `Executors.newSingleThreadExecutor().execute(new BackgroundTask(adViewHolder, 0))` and drops the reference. A single-thread executor's worker is a core thread that does not time out. Without `shutdown()`, that thread waits for more work that never arrives. It probably lingers until the executor happens to be garbage-collected, so every ad bind can leave an idle thread behind.

The smallest fix is to keep the executor in a local variable, submit the task, and then call `shutdown()`. Shutting down still runs the task already queued and lets the worker exit afterward. A shared executor on the adapter would avoid creating threads, but it would run ad loads one after another and would need its own lifecycle handling, so I'll leave that aside.

If `execute` throws, the existing catch around the bind still swallows it. The same pattern appears in `MainFeedAdapter`, `PostsAdapter` and `PostAdapter2`, so they get the same treatment.

A test should bind many ad rows and check two things. The task must still run, and the live thread count must fall back to its baseline once the tasks finish.